When leaving the practice screen, the audio player is dropped without being released, and a prepared but idle player is never cleaned up at all. This leaks native media resources. Players should always be released, whether the screen pauses mid-playback or gets destroyed.

Right now, in CompletePractice, the pause path checks mediaPlayer. If it is playing, the code calls stop() and sets the field to null without ever calling release(), so the native player is left for the garbage collector. If the player is prepared but not playing, it stays referenced. onDestroy only calls super, so that player is never released. The sibling Complete activity has the same pattern and needs the identical fix.

I'll keep the existing structure. On the playing branch I'll add release() after stop(), before nulling the field. In onDestroy I'll release and null any remaining player. Releasing unconditionally on pause would be simpler, but it probably breaks resuming a paused clip, since isMp3Pause implies a resume path. That path still needs a look. A test should check that the player is released exactly once in both the playing-then-leave case and the idle-then-destroy case. It should also check that onDestroy tolerates a null player.